Several Android UI test classes reach into GameScreenTest or MatchListTest for small shared helpers, such as counting the requests the mock server has received, and pass `this` along. The invite-and-accept setup is also copied into many tests. These helpers should be available to every test directly, so tests read cleanly and do not depend on each other.

Right now GameScandinavianTest statically imports `count` from GameScreenTest and calls `count(this, "DEBLUR_PICTURE_MOVE")`. Other tests do the same with `count` and `str` from GameScreenTest or MatchListTest. HelpInfoTest keeps private `prefs()` and `waitForDialog` copies. GameReplayTest and GameExtrasTest repeat the four-line invite/respond/await sequence. The cause is that these helpers sit in particular test classes instead of in the common base, AppTest, which every test extends and which already holds `server`.

I'll move `count` into AppTest as an instance method taking only the request type, probably counting `server.received()` entries that mention it. `str` and `prefs` move there too, and a message-dialog wait joins them. Each caller then drops its import and the `this` argument. In this file that is only the deblur wait, which should still hold at exactly 2. The exchange keeps `waitUntil` as it is and only changes the call. A Peer helper will cover invite-and-accept. The affected tests, this one included, are the check, and they must still pass unchanged in behaviour.